The version check in MainActivity uses unclear short names: a Gson type called `m` and an Rx operator called `a`. Nobody can tell what they are, and this code doesn't match the rest of the project. The version check should read in the app's normal style and behave exactly as it does now.

Right now isTranslucent() calls getLatestVersion() on the ApiService and chains `.a(ApiClient.getSchedulerTransformer())`. It then subscribes a BaseObserver typed on `com.google.gson.m`. The onSuccess callback takes an `m` and reads "detail", "forceUpdate" and "mobileVersion" through getString and getBoolean. Going by how it is used, `m` is probably Gson's JsonObject and `a` is probably Observable.compose. Other call sites, such as SignActivity and IdcardUploadFragment, are being moved to the same standard names. The new SendCodePresenter already uses compose with BaseObserver<JsonObject>.

I'll swap the import to JsonObject, type the observer and the onSuccess parameter with it, and call compose. That is a rename, not a rewrite. The getString/getBoolean helpers need a look to confirm their parameter types accept JsonObject. The project's Rx and Gson dependencies also need a look, to confirm they expose the standard names. A test should check that a version response still gives the same detail, forceUpdate and mobileVersion values.